The order confirmation screen works, but several spots are hard to read. The intent extras are loaded through a throwaway Bundle that is created and then overwritten. The pickup start and end times sit in variables named d1/d2 and currentTimeStr1/2, so it is easy to swap them. The new-customer tip check uses generic names. A string is wrapped again in String.valueOf. A Toast uses a raw duration number. The selected red packet id is read from the bundle twice. I want this cleaned up with no change in behaviour, so later edits carry less risk.

This is a readability pass over IndentCollateActivity. Nothing on screen should change. The first spot is the intent handling. Today it copies getIntent() into a local, creates a new Bundle, throws it away by assigning data.getExtras() to it, and then copies that into the field. The effect is just bundle = getIntent().getExtras(), so I collapse it to that one line. The null behaviour stays the same. If there are no extras, bundle becomes null and the next getSerializable("goodsBag") call fails, as the comment above it already warns. Since I am not changing behaviour, I leave that guard as it is.

The time block concerns me most, because the names invite a mistake. d1 holds the parsed takenEndTime and d2 the parsed takenStartTime. currentTimeStr1 formats d1 and currentTimeStr2 formats d2. The label then prints currentTimeStr2 before currentTimeStr1, which is start then end, but only if you trace every variable. I rename them to endDate, startDate, endTime and startTime so the setText line reads "start - end" on its face. The text stays the same. When either parse throws ParseException, the catch still only prints the stack trace and the label keeps whatever the layout set.

In the discount callback I rename preferences and flag to tipPreferences and showTip. The preferences file "regist_tip", the key "showEditTipForNewCustom", the default true and the request code 100 all stay as they are. Nearby, showAmount is already the String returned by String.valueOf(Utility.round(...)), so wrapping it again before payNum.setText does nothing and I drop it. The Toast passes the literal 1 as its duration. That equals Toast.LENGTH_LONG, so I name the constant and the display length does not change. In the red packet launcher, luckyMoneyId is read from the bundle with default "0" and then the same lookup runs again for putExtra. I pass the local instead. That also stops the two reads from drifting apart later.

I considered going further: splitting the bundle parsing into helpers, guarding the null extras, or renaming the Chinese-commented fields. Each of those either changes behaviour or grows the change past what I can review with confidence, so I keep to local renames and removing redundancy. No other file needs to change, since every renamed identifier is a local variable.

For tests, the useful check is that output is unchanged. With valid start and end strings, get_time_tv should show the formatted start, then " - ", then the formatted end. With a malformed string, the text should stay as the layout set it. Launching the red packet list should pass the bundle's "luckyMoneyId", or "0" when it is absent. payNum and amountIndent_tv should show the same rounded string.